The quiz model leans on odd-named helper classes for basic language chores: getting a class's simple name, creating a lazy value, taking the first and last element of a list, and taking a read-only copy of a list. Names like AnnotationFinder, ConsentInfos and Lists say nothing about what these calls do, so a reader has to chase each one to learn it is ordinary runtime behaviour. The quiz code should call the standard Kotlin runtime functions directly, with the same behaviour, so it reads plainly and matches the rest of the module.

Today the Quiz constructor sets its name through AnnotationFinder.find(Quiz.class).getSimpleName(). It builds the answers and operations lazies through ConsentInfos.lazy, with AnswerSupplier and OperationSupplier. The answer generator reads the ends of the sorted opened list with Lists.first and Lists.last, and appends wrong answers through ConsentInfos.copyOf. Each of these wraps a standard runtime call, and the unclear names hide that. The other classes in the project are getting the same cleanup: ListPadder, GameModule, the puzzle activity and the event dispatcher all move to Reflection. Doing Quiz the same way keeps things consistent.

I'll use the runtime functions directly. Reflection.getOrCreateKotlinClass(Quiz.class).getSimpleName() gives the name, LazyKt.lazy builds both lazies, CollectionsKt.first and last read the list ends, and CollectionsKt.toList does the copy. I need imports for CollectionsKt, Reflection and LazyKt. The lazies are still created before the questions.isEmpty() check, so an empty list still throws NotEnoughQuestionsException. Since opened is sorted, first minus 1 and last plus 1 still mark the candidate range. Probably the old wrappers had the same semantics; I should confirm that first and last throw on an empty list in both versions, and that the copy taken before addAll behaves as before.

Once every caller has moved over, the old helper classes may have no users left, but I'll check before removing anything. A test should pin down three things: an empty question list still throws, name equals "Quiz", and for a fixed Random seed the generated answers and their count match what the old code produced.